The date-range listener on the blood-pressure trends screen depends on helper types with unclear names: a picker wrapper, a pair wrapper, a binary-callback interface and a void result. Typing it against the real Material date picker and the standard Kotlin function type would make it easy to read and wire up.

DateRangeListener takes a picker typed as v_2 of Pair2<Long, Long> and implements BinaryCallback. It returns VoidResult.INSTANCE and reaches the view model through fragment.getViewModel(). The fragment is moving to MaterialDatePicker directly. It sets the selection with androidx.core.util.Pair and registers the listener through addOnPositiveButtonClickListener, passing the pair's first and second. So the listener's picker type has to be MaterialDatePicker<androidx.core.util.Pair<Long, Long>>. It should satisfy the plain (Any?, Any?) -> Any function type, return Unit, and use the viewModel property.

ChartDataListener gets the same treatment, and the filter dialog callback in the fragment forwards to it. I keep the Lambda<Any>(2) base and the Number-to-Long casts, so the start and end values go to setDateRange and reloadRecords runs exactly as before. A test should check that invoking the listener with two longs calls setDateRange with those values and then reloads using the picker's context.